The image editor's intent extra is named `KEY_BITMAP`, but it holds a file path, not a bitmap. A comment had to warn readers about this. The `start` parameter is called `url`, although it is a local path that gets decoded from disk. Callers should see names that say a path is expected, so they stop guessing and the misleading comment can go away.

Right now `start(Context, String url, int)` puts the string under `KEY_BITMAP`. `onCreate` reads that extra and passes it to `BitmapFactory.decodeFile`, and if the decode returns null it sets `RESULT_CANCELED` and finishes. So the value is a file path, and both the constant name and the parameter name misstate that. I will rename the constant to `KEY_IMAGE_PATH` and the parameter to `imagePath`, and drop the "despite the name" comment, since the name now explains itself.

I keep the string value "EditImageActivity::Bitmap" as it is. The key text is only a lookup token, and keeping it means any intent built elsewhere with the literal still resolves. Changing it would break such code silently, while the rename alone costs nothing.

Because `KEY_BITMAP` is public, other code that references it has to be switched to the new name or it will no longer compile, so I need to search for usages. `RESULT_BITMAP` and the null-decode cancel path stay untouched. A test should start the activity with a valid path, and separately with an unreadable path. It should confirm the invalid path still ends with `RESULT_CANCELED`.